In-process status broadcasts, such as message received, message response, room ID changed, forward-to-me result, read-sequence info, delete results, contact upload results, tree sync completion and profile-image refresh, are sent through a project-specific sender wrapper. That wrapper is imported from two different packages depending on the file. This makes it unclear which delivery path each event takes. Every one of these events should go through the standard AndroidX local broadcast channel, so that any component listening on that channel reliably receives them. The actions and extras each event carries must stay exactly the same.

Today `MessageReceiver` has each of its handlers build an Intent and hand it to `BroadcastSender.getInstance(context).sendBroadcast(...)`. This covers the received-message path, the send-message response, the room-ID-changed notice, the forward-to-me result, the various content-type notifications, the read-sequence info and the delete response. The import in this file is `broadcast.BroadcastSender`. Several sibling classes import `app.broadcast.BroadcastSender` instead. There are probably two copies of the wrapper, or at least two ways of reaching it. What it actually does internally still needs a look. In any case, the call sites do not say plainly which mechanism carries these intents or which registrations will see them.

The need is a single, well-understood delivery channel for in-app events. I am switching every call site to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The event stays inside the process, and any receiver registered with the same manager gets it. I could instead leave the call sites alone and rewrite the wrapper's body. However, with the wrapper living under two package names, I would have to change both and keep them in step. Calling the AndroidX class directly removes that indirection. It also makes each call site self-explanatory.

I am deliberately keeping `sendBroadcast` rather than `sendBroadcastSync`. Delivery therefore stays asynchronous and does not run receivers inline inside the message-handling code. Nothing about the intents themselves changes: the action strings, `ACTION_COMMAND` values, `RESULT_CODE`, `RoomID`, `LineSeq`, `Seq`, `DEL_YN` and the rest are built the same way as before. I have to preserve one edge case in particular. When every incoming message was a duplicate, the response is still broadcast with `RESULT_CODE` 100 and without `MSG_DATA`. Likewise, the send-message response still carries a `LineSeq` of -1 when the reply had no message data. Both sends stay in place with only the sender swapped. After the room-ID change broadcast, the in-progress uploads are still moved via `CancelChecker.updateUploadingFileData`.

The main risk is on the receiving side. A local broadcast manager delivers only to receivers registered through that same manager, not to manifest receivers or to ones registered with `Context.registerReceiver`. Before relying on this, I need to check where the receivers for `RECEIVE_MSG`, `RESPONSE_MSG`, `RESPONSE_FORWARD_ME`, `REQUEST_COMMON`, `TREE_SYNC_COMPLETED`, `REFRESH_PROFILE_IMAGE`, `CHECK_CHATGPT_AGREE_MSG` and the other actions are registered. Any that are not registered locally must move too, or those events will silently stop arriving.

The same substitution goes into the other senders so that nothing is left on the old wrapper. These include `ContactUploadManager`, `ContactUploadUtil`, `GetBuddysWithIdCommand`, `FileTransferHelper`, `PhoneNameCache`, `BuddyImageManager`, `MemberStatusHandler`, `SimpleProfileInfoDialog`, `EmoticonSaveClickListener`, `TreeManager` and `MsgRoomManager`. The build needs the `androidx.localbroadcastmanager` dependency available. Once no callers remain, the old wrapper classes can probably be removed, but I will confirm that first.

A test should register a receiver through `LocalBroadcastManager` for each action this class emits and assert that it fires with the expected extras. It should check that the all-duplicate case yields `RESULT_CODE` 100 with no `MSG_DATA`. It should check that a reply without message data yields `LineSeq` -1, and that the delete response carries `RoomID`, `LineSeq` and `DEL_YN`. Because delivery is asynchronous, the test has to let the main looper run before asserting.